Copying a CancelTradeConfirmation with its copy constructor gives an object with no partyTradeIdentifier and no party. Only the parent RequestMessage state carries over. A copy should keep these fields, at least as shared references, so shallow copies stay usable and deep cloning still works.

Right now the copy constructor of CancelTradeConfirmation only calls super(cf). The class's own fields, partyTradeIdentifier and party, are left unset on the new instance. cloneDeep builds the clone through this constructor and then calls cloneDeep(clone). Its comment says that step deep-copies this class's fields and attaches the copies to the clone. So deep clones probably come out complete, but anyone who uses the copy constructor directly gets a half-empty object. I'll have the constructor assign both fields from the source by reference. That matches a shallow copy and doesn't duplicate the deep-copy work cloneDeep already does.

I'll update the comment in cloneDeep to say the constructor now only shares the fields. I still need to check that the deep-copy step replaces the shared references and doesn't mutate them in place. If it mutated them, the original would be corrupted. Null fields should just copy as null. Tests should cover two things. A copy-constructed object should hold the same references as the source. After cloneDeep, the clone's fields should be distinct but equal objects, and the original should be unchanged.